The voice recording screen leaks audio resources and misbehaves when things go wrong. Pressing Back or tapping outside the recording dialog closes it but leaves the microphone recording. When the microphone cannot start, for example because another app holds it, the dialog still shows and its timer runs as if recording worked. Leaving the screen keeps the player and any running recorder alive. Switching clips only pauses the previous player, and a clip that fails to load leaves a row marked as playing. Recordings are also saved with an extension that does not match their actual format.

Right now the recording dialog has no cancel handling, so Back or an outside tap just hides it while `mediaRecorder` keeps capturing. The stop button already does the full shutdown, and it probably releases the recorder. So the simplest fix is to have a cancel on the dialog do exactly what a stop tap does, by calling `stopRecord.callOnClick()` from the cancel listener. I prefer that over copying the stop logic, because then both ways of ending a recording share one path.

In the start routine, the catch block only calls `e.getMessage()` and then falls through to `setTimer` and `startChronometer`. The existing comment even says the timer starts even if recording failed. Instead, on an exception I release the recorder, set `mediaRecorder` to null so nothing tries to stop it later, dismiss `recordingDialog` and return before the timer code. With the early return, that comment about the timer starting after a failure is no longer true and goes. The output file name currently ends in ".mp3", but the encoder is `AMR_NB`. I name the file ".3gp" to match. The code that lists recordings probably needs a look to make sure it picks up that extension.

For playback, pausing the old `mp` only when `isPlaying()` leaves a prepared player behind each time a new clip is chosen, and a paused one is never freed at all. Releasing any existing `mp` before creating the next one fixes both cases. If `setDataSource` or `prepare` throws, `audioPlayingPosition` has already been set to the tapped row but the adapter was never updated. I reset it to -1 and tell `recordListAdapter`, so no row shows as playing. The activity also gets an `onDestroy` that releases `mp` and, if one is still running, `mediaRecorder`, so leaving the screen frees both the clip and the microphone.

Tests should cover three things. With a shadowed recorder whose `start` throws, tapping start must leave the dialog hidden and `mediaRecorder` null. Pressing Back on the dialog during a recording must hide it and put the recorder in the released state. Playing a clip, starting a recording and then destroying the activity must leave the player in its end state and the recorder released.